Activity startup traces, such as the onCreate trace in the vaginal discharge explore screen, currently go through the in-house performance.PerformanceTracer helper. They should be started with Firebase Performance directly across the app's activities, under the same trace names, so that existing startup-timing data stays comparable.

Each affected activity starts a named trace at the top of onCreate, before super.onCreate, by calling PerformanceTracer.startTrace with a string such as "onCreateVaginalDischargeExploreTrace". The object it returns is held in a local (mTrace, trace, _perf or myTrace) and is probably stopped later in the method. I want these calls to use FirebasePerformance.startTrace, the SDK's static entry point, which returns a Trace. That makes it a one-token swap per call site plus the import, rather than a new helper or a rewrite of each activity.

I keep every trace name exactly as it is, so reports in the console keep lining up with older data. The call stays at the same point, before super.onCreate. The Java timeline activity declares its local as Trace, so I need to confirm that Trace resolves to Firebase's class and not to a type from the wrapper's package. Any stop calls, and any other uses of PerformanceTracer in files I am not editing, still need a look. A test should check that each onCreate starts a Firebase trace with its unchanged name and that the trace is still stopped.